In the reader's search, typing text that is not a valid regular expression (for example an unbalanced parenthesis or bracket) makes the search fail outright, and the previous results are already gone. Such queries should still search, matching the typed text literally and case-insensitively.

In SearchViewModel the search first calls cancelAllSearchCalls, so the locators from the previous query are dropped. Only then does it compile the raw query with Pattern.compile(query, 2), flag 2 being CASE_INSENSITIVE. Any query that isn't valid regex syntax throws PatternSyntaxException at that point. The user loses the old results and gets nothing back. Plain book text often contains characters like "(" or "[", so this is easy to hit.

I'll keep regex behaviour for queries that parse, since users may rely on it. When compilation fails, I'll catch PatternSyntaxException and compile Pattern.quote(query) with the same flag, so the query is matched as literal text. Escaping every query would be simpler, but it would drop regex support. Validating the query before clearing the results would still leave invalid queries unanswered. The quoted form always compiles, so the code after this point always receives a Pattern, and the existing j.b null check stays as it is. A test should check three things: a query like "foo(" finds the literal "foo(" regardless of case, a valid regex still matches as a regex, and no exception escapes.